The purchase click listener, and the confirm listener it hands off to, use names that make the code hard to read. Some fields look like method calls (an Activity called like a getter, a Resources called like a getter). Others are cryptic: a button named with repeated letters, values with "ss" or "ssFinal" prefixes, a mode value, and locals such as a numbered dialog builder and an abbreviated text view. Anyone changing the purchase flow has to decode these first. The names should clearly say what each value holds. The dialog and the purchase behaviour must stay exactly as they are.

Right now PurchaseClickListener stores twelve constructor values in final fields. When clicked, it builds an AlertDialog with the title "Purchase Confirmation" and a centred TextView that shows the item name, the item's credit cost and CommonFragment.availablecredit. It sets a message addressed to CommonFragment.loginname, attaches a PurchaseConfirmListener to the "YES" button and a PurchaseCancelListener to the "NO" button, and shows the dialog. The logic is simple, but the names hide it. Fields called getActivity and getResources read like calls to the framework's getters. bbbb says nothing about being a button. sstypemode, ssFinalpdfPath, ssFinalpdfDownload, ssFinalpdfDic and ssFinaloldpdfDic carry a prefix that means nothing to a reader. Inside onClick, alertDialog2 and msgtv are no clearer.

So this is a rename only. I'll use activity and resources for the two framework objects. The two ints become itemCredit and itemId, typeMode replaces sstypemode, and the PDF-related values become pdfPath, pdfDownload, pdfButton, pdfDic and oldpdfDic. In onClick the locals become alertDialog, messageView and itemInfo. I'm keeping the constructor's parameter order and types unchanged, so whatever creates this listener still compiles and passes the same values in the same positions. It probably needs no edit, though I'll check the call sites to confirm. I thought about bundling the twelve values into one holder object, since both listeners pass almost the same set. That would change both constructors and every caller, so it is a larger and riskier step than the readability problem calls for.

PurchaseConfirmListener has to change at the same time. It receives the same values, and its fields, parameters and calls carry the same confusing names. I'll rename it the same way so a value has one name across the hand-off. That includes its use in the call to UserFunctions.setUserItemDetail and in CommonFragment.setLogout. A comment there mentions the old item id and credit names, so it needs updating too, or it will describe variables that no longer exist.

The main trap is ordering. PurchaseClickListener takes the item's credit cost before its id, but PurchaseConfirmListener takes the id before the credit cost. When onClick builds the confirm listener it passes the id first and the credit cost second. After renaming, that call must still pass itemId then itemCredit, matching the confirm listener's parameters. With both values plain ints, the compiler won't catch a swap. I'll also make sure the clicked view v is still passed as the last argument, because the confirm listener keeps it as clickedView and a comment says mode 2 reads its tag.

Everything else stays as it is. The HashMap fields remain raw types, the dialog strings stay character for character, the button labels and which listener each button gets stay the same, and PurchaseCancelListener still receives this. The comment that the remaining balance is read once when the dialog opens remains true, since the text is still built from CommonFragment.availablecredit at click time. Tightening types or restructuring the dialog would mix behaviour changes into a change meant to be purely mechanical.

A test should confirm that nothing a user sees or the server receives has changed. Clicking the listener should produce a dialog with the same title, the same item text (name, credit cost, remaining credits) and the same message. Pressing "YES" should create a confirm listener with the item id and credit cost in the correct slots. A check that setUserItemDetail gets the same id and credit values as before would catch the most likely mistake, a swapped pair of ints.